The test helper that talks to the test server can create users and log them in, but it has no way to make two users friends or to report where a user is. Wall tests that need friends or a location can't be written until it can.

The Host helper posts form fields to the server. It can register a user and store that user's session in the app, as Login does. The new WallActivity tests will exercise check-in via garitos_cerca, the venue dialog and the tab switches. Those behaviours probably depend on users having friends and the server knowing where they are. Today a test would have to build the raw posts inline every time.

I'll add two small helpers that post exactly what the app sends. The first sends an addfriends request from each side, because a single addfriends is only a request and the other user has to accept it. The second sends coordenadas with latitud, longitud and an error value, the way LoveTab reports location. Both use the fixed test password "secreto", which matches the user creation above. The tests that call these should then show whether friendship and location take effect as expected.